The enum script handler forwards to a method named executeParamOp, but that method handles enum opcodes, starting at 3400. The mismatched name makes the dispatch confusing and easy to misroute. The naming should say what the method actually does, so readers and future edits don't get misled.

Right now ScriptHandlers.runEnumOps calls ScriptOpcodes.executeParamOp. That method's first branch checks opcode 3400, pops two ints and reads a typeId. That reads as enum lookup handling, not param handling. So the routing is probably correct in behaviour, and only the name is wrong. I could reroute runEnumOps to some other method instead, but nothing suggests the body is misplaced. Renaming the method to executeEnumOp and updating the one call site keeps behaviour identical and makes the pairing obvious.

Because this is a rename, every caller of executeParamOp has to change along with it, or the build breaks. I still need to search the project for other references, including any param handler that may call it. Since behaviour doesn't change, a test only needs to pin down that runEnumOps with opcode 3400 still goes through the same path and returns the same result.